The basket code does not build. Wherever it should read the ERP item from the given `erpData` or store ERP data on a basket article, it uses a fully qualified package path instead. The basket should again add deposit articles, keep each article's ERP data current when the article is added again, and resolve stock locations.

In `add(Article, ErpData, Integer)`, the null check and the call to `addDepositArticles` name `de.brilevia.modules.erp.repository.data.Item` where `erpData.Item` is meant. After updating the quantity, the code assigns to a package path instead of `basketArticle.ErpData`. The location lookup checks `erpData != null`, then searches `Locations` through the same package path instead of `erpData.Item`. None of these resolve to the values in hand, so they must point back at the local `erpData` and `basketArticle`. The same pattern appears in `BasketAdapter`, where it should read `basketArticle.ErpData`, and in `ErpConverter`, where it should use `result`, `target`, `source` and `erpLightIn`. Those files need the same fix.

One edge case: the location lookup guards `erpData` against null, but `add` reads `erpData.Item` directly. I still need to check whether any caller passes null `erpData` to `add`. Tests should cover three things: adding an article whose item has `DepositArticles` also adds the deposits; adding the same article again replaces its `ErpData`; and the location lookup returns the `Location` whose `Id` equals the stock location's `Value`.